The map screen's achievement rendering code casts every `Effects.achievements.get(index)` result to `Achievement`, although the collection presumably already yields that type. The redundant casts add noise and hide the actual types. The wanted outcome is cleaner code that renders exactly as it does today.

Two loops in MapScreen, one drawing the connection lines and arrows to each parent and one drawing the achievement icons, each fetch an entry with an explicit `(Achievement)` cast. If `Effects.achievements` is declared as a generic list of `Achievement`, the cast does nothing at runtime. It only makes the code harder to read and could hide a real type mismatch later. I'm dropping the cast in both places. I'm not switching the loops to for-each, because they index by position and I want to keep the change small and behavior-identical.

What I still need to check is the declaration of `Effects.achievements`. If it is a raw `List`, removing the cast breaks compilation, so the field has to be parameterized as well. This cleanup runs across several files, dropping casts on `getButtons()`, `getEntitiesInBox`, and the model bakery maps, so those sources probably need generic signatures too. No new test is needed. A successful compile plus the map still drawing lines and icons at the same positions covers it.